Polls in group chats are broken: once the poll server accepts a new poll or a vote, nothing is saved on the device and nothing reaches the group, so members never see the poll or its results. The poll should be kept locally and announced in the group's chat.

Right now createMessagePollAfterRequest returns null no matter what. After the server answers, the Poll is dropped, and no message goes to the ThreadMessage. Members never get a poll_create, and getPollLocal finds nothing. I'll build a ReengMessage whose type depends on c: poll_create when the poll is new, poll_action otherwise. The file id is the poll's id, so receivers can look it up. The content is the title for a new poll. For an action it is PollHelper.getPollMessageContent, called with the current jid and d to say whether new options were added. The poll is saved through savePollLocally as JSON keyed to the thread id, and the message goes out with sendNewMessage.

Null inputs and a JSON failure both return null, and so does a failed send. PollOption probably needs working toJson and fromJson for pollToJson to round-trip voters. A test should pin the poll_create type, the title as content, the file id, and that getPollLocal returns the poll with its options after creation.